The receipt card's gradient background is built by constructing a gradient brush directly, with raw packed offsets, in the card-drawing code. It should use the project's shared linear-gradient helper. That way the card gets the same gradient handling as other drawn surfaces, and brush creation stays in one place.

Inside ReceiptComposables2, the card modifier takes the clipped modifier, runs it through ComposeJava.background, and then pads it 16/24/16/20. The brush comes from calling new GradientBrush(colorList, 0L, 9187343241974906880L) directly. colorList holds the two boxed gradient colors. The two long values are packed start and end offsets, and I don't fully understand what the second one encodes. Creating the brush here ties this composable to the concrete GradientBrush constructor. I would rather go through S6ProfileDraw.linearGradient, which probably wraps the same creation logic and is what other drawing code is meant to call.

I'm passing the exact same arguments, so colors, start, end and padding all stay as they are. Before switching, I need to confirm that linearGradient takes (List, long, long) and interprets the offsets the way the constructor does. If it quietly normalizes or defaults the end offset, the card's gradient direction would change. A good test renders the card and checks that the gradient runs between the same two colors in the same direction as before. I also need to find any other places that still construct GradientBrush directly.